The field names in AccountHistoryAdapter do not match what the fields hold. The account list is stored in a field called `aliens`. The Activity is stored in `listener`, and the real item-action callback is stored in `listener2`. Anyone reading or changing the adapter has to work out which is which, and it is easy to use the wrong one. The fields should be named for what they hold. The adapter's public methods and behaviour must stay the same.

The adapter stores its `List<AccountEntity>` in `aliens`, its Activity in `listener` and its `OnItemActionListener` in `listener2`. The public accessors already use the right words. `getActivity` returns the field called `listener`, and `getListener` returns `listener2`. The parameter names repeat the confusion: `setActivity(Activity listener)`, the constructor's `listener` argument, and `setListener(OnItemActionListener listener2)`. None of this changes how the adapter works, but it misleads the reader, especially inside getView, where "listener" could mean either object.

I'll rename the fields and parameters to `accounts`, `activity` and `listener`, and leave the public method names alone. The constructor still calls `setActivity`, which still builds the inflater with `LayoutInflater.from`, and `setAccounts` still keeps the caller's list by reference. The one risk is the name swap: `listener` changes from meaning the Activity to meaning the callback. So I need to check every use of the old `listener` and `listener2` further down the file, such as getView, click handlers and inflater uses, and update each one. Otherwise some code will silently point at the wrong object, or fail to compile because of the type difference. The fields are private, so other classes are not affected. A test should check that `getActivity` and `getListener` return what was set, and that item actions still reach the callback.